FrameBindingImpl and the sibling binding classes don't line up with the androidx data binding base class. Their overridden methods carry short, unclear names that ViewDataBinding does not declare, and they lack the variable setter the base class requires, so the module fails to build against the library. The bindings should fulfil ViewDataBinding's real contract, so they compile and rebinding behaves as the framework expects.

Right now FrameBindingImpl starts mDirtyFlags at -1. Its constructor clears the root's tag, sets the root tag and calls x(), which sets the flags to 2 under the lock and then calls F(). k() clears the flags and binds nothing. v() reports whether the flags are nonzero. By behaviour these are ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because they are marked @Override under names the base class doesn't declare, they override nothing, and the real abstract methods stay unimplemented. Adding forwarding methods next to the short names would only keep confusing names around. I'll rename them to the library's names and update the comments that refer to x() and v().

The class also lacks setVariable, which the base class probably declares as abstract. This layout binds no variables, and callers use typed setters rather than BR ids, so returning false for every id is correct and needs no dispatch. The same renaming and the same setVariable addition go into PinBindingImpl, ConfirmationBindingImpl and the others, together with their id and adapter imports. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false for any id.